When a history request fails after the user has left the screen, the app can crash. A late error from either network call should be ignored once the fragment is gone. It should not try to show a toast or start the session login flow.

This is an Android fragment. Both Volley error listeners, the one in getHistoryFormData and the later one, call dismissDialog() first. Then they branch on error.networkResponse: a server error status shows a toast, and no response at all starts the session login flow. Volley delivers these callbacks whenever the request finishes, even if the fragment has since been detached. A toast or login launch that needs the fragment's context or activity can then fail, probably with an IllegalStateException or a null context.

My fix is to return early when isAdded() is false, placed just after dismissDialog(). Dismissing the dialog should still happen either way. Cancelling the requests in onDestroyView would also work, but that needs request tags and more plumbing. A test should detach the fragment, fire onErrorResponse both with and without a networkResponse, and check that nothing crashes and no login starts. The success listeners may have the same problem and still need a look.